When a picture is chosen or taken on the master insurance upload screen, the compression step writes its result back over the source file. For gallery picks this replaces the user's own photo with a compressed copy. The original should stay as it was, and the cursor used to resolve the picked image's path should always be closed, even when reading it fails.

Right now the compression is handed a `CompressTask(filePath, filePath, ...)`, so input and output are the same file. In `onComplete` the code then opens `new File(filePath)` and uploads it. When `filePath` comes from the gallery through the content resolver, that means the user's actual image is rewritten in place. I want the output to go to a separate location. `getImagePath(requestCode)` already gives a per-request path for the screen's images, so I store it in a final `outPath` and pass it as the destination. The completion callback must then check and upload `new File(outPath)`, or it would upload the uncompressed source.

Separately, the path lookup calls `moveToFirst`, `getColumnIndex` and `getString` on the cursor before closing it. If any of these throws, for example on an empty result, the cursor leaks. Wrapping them in try/finally closes it on every path. A test should confirm that the source file's bytes are unchanged after compression and that the uploaded file is the one at `outPath`.